The game UI code has a few readability problems. Several labels and a font draw call set their text alignment with the bare number 1. A reader has to remember that this means centered. In the balloons game, the cloud-drawing loop stores an index into the cloud positions in a variable called cloudX, so the name reads like a coordinate. There is also a redundant cast of the skin's atlas texture, and a throwaway local in the snow globe asset loading. I want this code to read clearly to the next person, with no change to what the player sees.

Today BalloonsApp builds several dialog tables: the level 0 intro, the level 1 maze instructions, the level 2 intro, the win screen and the retry screen. Each one creates a Label and calls setAlignment(1) on it. In libGDX, Align.center has the value 1, so the behaviour is right, but the intent is hidden behind a magic number. SolarPanelApp has the same problem: it passes 1 as the halign argument to font.draw, and only a nearby comment explains that the text is centred in a 1024-wide box. The fix is to import com.badlogic.gdx.utils.Align and write Align.center everywhere. That leaves the behaviour the same and makes each call explain itself.

The cloud loop in the BalloonsApp render path is the second problem. For each c from 0 to 119 it computes cloudY as 100+c*300. It also computes a value named cloudX as c%5 and uses it two ways. It picks the left or right texture by checking cloudX%2==0, and it indexes cloudPositions.get(cloudX) to find the actual x coordinate. So the variable is an index, not an x position, and the name suggests the wrong thing. Renaming it to cloudIndex fixes that. The modulo, the parity check and the visibility bounds stay exactly as they are. Clouds are still drawn only when cloudY is strictly between the camera's bottom and top edges, which are position.y minus and plus half of viewportHeight.

There are two smaller cleanups. The skin setup casts skin.getAtlas().getTextures().iterator().next() to Texture before calling setFilter. The atlas's texture collection is already typed, so the cast adds nothing and can go. In SnowGlobeApp.LoadAssets, a local bg0Texture is created and then only assigned to skylineTexture. Constructing the texture directly into the field removes one step. It still loads from "bg0.png", and the loading order against the other textures does not change in any way that matters.

I considered other approaches and rejected them. I could have defined a project-level constant for centering. That would just duplicate what libGDX already provides, and Align is what any libGDX developer will recognise. I could also have replaced the cloudX name with an inline expression. But the value is used in three places, so a well-named local is clearer than repeating c%5.

The edge cases here are about staying equivalent. Align.center must keep its value of 1, which it does in libGDX, so the labels and the solar panel text stay centred. I should also check the other files the same way. Any other setAlignment or font.draw call that passes a raw integer should get the matching Align constant: left is 8, right is 16, top is 2 and bottom is 4. Those files probably need a look. The cloud rename only works if every use is updated together. If I miss one, the code fails to compile, so partial updates will be caught.

For testing, nothing about runtime behaviour should change. A useful check is a render-level comparison: the dialog labels come out centred and the clouds alternate between the left and right textures at the same x positions as before. A unit test could assert that the texture and position the loop picks for a given c still match the c%5 pattern. It could also check that the visibility test excludes clouds exactly at the camera's edges. Beyond that, a clean compile and a quick manual pass through each dialog is enough.